On the cash-on-delivery pre-confirmation screen, the loading indicator sometimes stays visible: when the confirm flow starts automatically, and when the payment status comes back as failed with an error message. Order-status polling also keeps firing after the screen has closed. The confirmation step can crash when the cart is missing. Loading should clear, polling should stop once the screen is finished, and a missing cart must not crash.

Right now, when the initial value has no info to show, the presenter jumps straight to onConfirmButtonClick() without calling view.setLoading(false), so the spinner that was raised earlier is never lowered on that branch. In the order-status handling, the PaymentStatus.NOOK branch shows the WS error message but also leaves loading on, so the user sees an error under a spinner. The retry path posts a Runnable through a main-looper Handler with a 5000L delay and always calls requestOrderStatus(), even if the presenter finished meanwhile. That probably means network calls and view callbacks against a dead activity. And the success path dereferences cartManager.getShopCart().getId() without checking that getShopCart() is non-null.

I'll clear loading before onConfirmButtonClick() and before showErrorMessage, guard the delayed poll with isFinished(), and add a null check on the cart ahead of the id check. Removing the pending callback from the Handler would also work, but the Handler is anonymous here. A guard inside run() is simpler and covers every repost. Tests should pin down four things: loading ends false on the auto-confirm and NOOK paths, no poll runs after finish, and a null cart skips goToConfirmation without throwing.